The shared comment adapter carries a timeline-only setting: the width of the timeline point icon that rows beside the timeline line up with. Generic comment lists have no use for it. The timeline detail screen should own this concern, and the general comment adapter should stay free of timeline layout details.

Today CommentAdapter holds a coverWidth field with setCoverWidth and getCoverWidth. The doc comment says it is the width of the timeline point icon. TimelineDetailFragment decodes ic_timeline_important_point, reads the bitmap width, and pushes it into the shared adapter. So every comment list carries a timeline layout value that only the timeline detail screen uses. The name "cover" also hides what the value is. I could keep the field and just rename it. I would rather move it to a timeline-specific adapter, TimelineDetailAdapter, which exposes setPointWidth. The fragment then switches its import, its field type, its construction and the setter call. CommentAdapter can drop the field and both accessors.

Other places still need a look: any binder or view holder that calls getCoverWidth on CommentAdapter would break. I expect those are timeline binders that should read the width from the new adapter instead. The new adapter also has to keep whatever the fragment still calls, such as addScrollListener and setArticleId. A test should check that timeline rows still line up with the point icon's width, and that ordinary comment lists render unchanged.